The app's list screens are moving off the old core helpers for dialogs, logging and background loading onto the shared dialog, globals and task modules that the other fragments now use. The base class for simple app lists still depends on the old dialog-manager interface, the old constants holder for its logger, and the old app-list loader task with its listener interfaces. It should use the shared equivalents, so the old core types can be retired. Users should see no difference: the same loading indicator, the same "server not available" alert, and the same list refresh.

This abstract list fragment does four things through the old core types. It asks MainActivity to start the app-list loader with a background-completion listener and a post-execute listener. When a detail query finishes, it logs through ObjectConstants.logger. If the query failed, it shows an alert through IDialogManager.showAlertDialog, using the "create plain cancel" click and key listener factories. When a row is clicked, it shows a progress dialog with R.string.loading and cancels any earlier detail query. Finally, PostQueryListener fills list data when the background work completes, and PostExecuteListener calls refreshViews and dismisses the progress dialog.

The need comes from the migration happening around this class. SurveysListFragment, SplashImageFragment and HomeAppsFragment are switching to AppGlobals and dialog.DialogManager, SurveysListFragment and HomeAppsFragment also to dialog.DialogActivity, and HomeAppsFragment extends this class. If this base keeps importing IDialogManager, ObjectConstants and AppListLoaderTask, those old types cannot go away. It would also leave MainActivity's getDialogManager typed one way for this class and another way for its neighbours.

I'm keeping this a straight substitution with no restructuring. I could add a small adapter that lets the old interface delegate to the new manager, but that keeps the dead types alive, which is exactly what the migration is meant to end. The mapping is direct: ObjectConstants.logger becomes AppGlobals.logger, and showProgressDialog becomes showProgressDialogRes. showAlertDialog becomes showAlertResNoItems with the same arguments: the same title of 0, the message, the OK button, the empty slots and the trailing true. The listener factories become wrapClickListener and wrapKeyListener. I still need to check that these wrappers behave like the old plain-cancel ones when passed null, meaning they just dismiss. On the loader side, startAppListLoaderTask becomes startLoadTask. The two listener interfaces become CheckTask.CheckListener and CheckTask.DoneListener, with onDoInBackgroundComplete renamed to onChecked and onPostExecute renamed to onDone.

The guards must stay exactly as they are. Every path checks that getActivity() is non-null and, where it was checked before, that activity.isActive() holds and the dialog manager is non-null. This matters because the activity can be gone by the time a query ends. In that case nothing is shown and the progress dialog is left alone, as the comments say. The cancel-before-start order on click also stays. AsyncTask does not call onPostExecute for a cancelled task, so only the latest click can open a detail screen. The split of work also stays: getListData runs in the checked callback, and only redrawing and dismissing happen in the done callback.

Other code has to change in step. MainActivity must expose startLoadTask taking the two new listener types, and its getDialogManager must return the new DialogManager. CheckTask has to invoke onChecked after its background work and onDone on completion, as the old task did. Subclasses of this fragment should compile unchanged, because the abstract surface I touch is internal. Still, it's worth a look for any subclass that overrides the listeners.

Tests should pin down the following. After a list load, getListData runs on the checked callback, then refreshViews runs and the progress dialog is dismissed on done. A failed detail query shows the alert with R.string.server_not_available and android.R.string.ok. A successful one starts DetailActivity with the state bundle extra. Clicking a row shows the loading progress dialog, and a second quick click leaves only one detail query alive. Nothing dialog-related should happen when the activity is null or inactive.